The calendar's month-boundary helpers return a nullable start-of-month, so data loading bails out silently whenever it comes back null. Computing a month's first and last day from a date should always succeed, be reusable from any date value, and never quietly skip loading indicators.

Right now loadData takes the date at offset 0 from the adapter, passes it to a free function startOfMonth that can return null, and returns early with the elvis operator if it does. Inside the coroutine it then calls endOfMonth(startOfMonth) before querying repository.loadData. Any date always has a month start, so the nullable result only adds a silent exit path where the indicators never load, and it is unclear when that path would ever trigger. The free-function form also reads awkwardly at call sites.

I want startOfMonth and endOfMonth to be non-null extensions on the date type, so the code reads date.startOfMonth() and startOfMonth.endOfMonth() and the early return disappears. The getDateAt null check stays, since a missing page is a real case. The helper definitions live elsewhere, so they and every other caller need updating; I should search for remaining uses of the old signatures. Tests should pin down a mid-month date, a date already on the first, February in leap and non-leap years, and December rolling correctly, plus how time of day is handled at both boundaries.